When a stream link is opened outside the in-app custom tab, it goes through a bare ACTION_VIEW intent. That path skips the app's shared handling for launching external URLs. Links opened this way should behave the same as external links opened anywhere else in the app.

Right now `StreamUtils.view` does two things inside one try block. When `tab` is true, it calls `AppUtils.openCustomTab`. Otherwise it builds `Intent(Intent.ACTION_VIEW, Uri.parse(url))` and starts it directly. An `ActivityNotFoundException` from either branch is only logged through `AppLog.e2`. The non-tab branch duplicates logic that the shared `openExternalUrl` helper in the browser package already owns, so stream links miss whatever that helper does consistently.

I'll return early to `openExternalUrl(activity, url)` when `tab` is false, and keep the try/catch around the custom-tab call only. That lets the `android.net.Uri` import go. I'm assuming the helper deals with a missing handler activity itself. I still need to confirm that, because the local catch will no longer cover that branch. A test should check that `tab = false` routes to the helper and that `tab = true` still opens a custom tab and logs `ActivityNotFoundException` without crashing.